The grid-to-text helper in the shared test utilities only works on a search screen's listing table. Tests on other screens, such as the launch-registration screen's revenue table, must write their own formatting. The same "col1|col2|..." row comparison should be usable on any table.

Today `Telas.grade(ModeloAbstratoBusca)` reads `tela.tblListagem` directly. It walks every row and column and joins cells with "|", one string per row. Because it is bound to the search-screen type, `LancamentoCadTest` keeps a private `linhas(JTable)`. That helper reads only columns 0 to 2 and glues rows together with ";" into a single string. So the two tests compare grids in different shapes, and the local one silently ignores any extra columns.

I'll add an overload `grade(JTable)` that holds the loop, and have the existing method delegate to it with `tela.tblListagem`. Existing callers keep the same output. I prefer an overload to pulling the table out at each call site, because it leaves the current call sites untouched. In `LancamentoCadTest` I'll delete `linhas` and assert against `Arrays.asList("9602|TAXA A REC|40,00", "9603|TAXA B REC|25,30")`. That test will now see every column, so if `tblReceita` has more than three, the expected strings need a look. An empty table gives an empty list.